The generated Realm proxy setters for list fields call an opaque `v()` on the incoming `RealmList` to decide whether it is managed. That name says nothing, and the check is central to whether items get copied into the realm or a managed list gets snapshotted. The check should read plainly as "is this list managed" everywhere it appears, with no change in behaviour.

In this proxy's two `ProgressaoMediaGlobal` list setters the same test on `value.v()` shows up twice in each. During creation, when the list is not managed, each unmanaged item is copied into the realm through `(Realm) g.f()` and a new list is built. Afterwards, when the list is managed, it is first copied into a fresh unmanaged `RealmList` snapshot. Both branches depend on that one boolean, and `v()` hides what it means. `RealmList` has a public `isManaged()` that answers exactly this question. Calling it makes the intent obvious and matches the API the rest of the code is expected to use.

The same pattern runs through many other proxies (`j2`, `v0`, `b4`, `r3`, `t5` and more), so they all move to `isManaged()` together. Any remaining `.v()` call on a list in proxies I haven't touched still needs a check. The fix is a rename and must not change behaviour: null lists still skip both branches. Before relying on this, I should confirm that `isManaged()` returns the same value `v()` did. A test should pin down that setting an unmanaged list copies its items in, and that setting a managed list snapshots it first.